Every screen that fetches data from the server builds a fresh Volley request queue on each call, including retries and refreshes. That needlessly spins up new queues and worker threads again and again. All these fetches should instead go through the app's one shared request queue.

Right now fetch() in Drawer_Donate calls Volley.newRequestQueue(Drawer_Donate.this) each time it runs, and the dialog's try-again button runs it again. Each call builds a whole new RequestQueue with its own cache and dispatcher threads, and nothing stops those queues afterward. The same pattern repeats in Bhajan_List, Gallery, Tab1, Tab2, Ringtones, Wallpaper, Event, MainActivity's search, Katha_Latest_Button and Katha_Album_Videos. The app already has a Volley_Image singleton that the image-loading code imports, and I'll use its getRequestQueue() instead of adding a second holder. That keeps one queue and one cache for the whole app.

In this file I swap the queue creation, drop the now-unused Volley import, and update the javadoc on fetch() so it describes the shared queue. In the other files I import Volley_Image, except in MainActivity, which is in the same package as Volley_Image. The fragments pass getContext() and Katha_Album_Videos passes getBaseContext(). I should check that Volley_Image stores the application context so it doesn't hold on to an activity. A test should confirm that repeated fetch() calls reuse the same queue instance.